Syncing lists from the server has several small faults. After a list that is new locally is inserted, the local lock value stays in the shared insert values, so a later list in the same sync that already exists locally loses its own lock. When a folder name resolves to no folder, later lists with that name still get a relation to a bogus folder id. Updating a folder's lists' lastEdited does nothing. The repair-and-retry path in the all-lists query calls the wrong method. These should all behave correctly.

In the sync loop, a new list gets inserted through dbC.addRow("list", listInsert), and listInsert is reused for every list in the batch. The value under listTableKey[7] is set for the insert path and then left in the map. A later list that already exists locally is updated from the same values, so it would pick up that leftover entry and overwrite its local lock. I remove that key right after the insert. That is cheaper and more local than rebuilding the values for each list, and I still need to check that the update path does not set key 7 itself.

folderMap caches the id that addFolderListRelation(folder, listPosition) returns for each name. When no folder can be made, the cached id is -1, and the else branch then calls addFolderListRelation(-1, …) for every later list with that name. Both copies of this branch, in the two sync methods, get a guard against -1. I keep -1 in the cache so the lookup is not repeated. The first list with that name goes through the name-based call as before, and I should check that it also skips -1.

The lastEdited update goes through rawQuery, and that returns a lazy cursor, so closing it unstepped never runs the UPDATE. Calling moveToFirst before close makes it execute. Using execSQL would be cleaner, but this keeps the pattern the file already uses. Finally, getAllLists retries itself with getLists after validateDatabase, which returns the wrong shape and probably loops through the other method. It should call itself with trying=false.

Tests should pin down four things: an existing list keeps its lock after a new list is added in the same sync, no relation rows point to folder -1, the folder's lists really get the new lastEdited, and getAllLists recovers after a repair.